Our Function1 adapters implement an opaque x9.j_2 mapping interface whose single method is a(), instead of RxJava's io.reactivex.functions.Function. They should be usable wherever RxJava expects a mapping function, such as map, flatMap or onErrorResumeNext, so the code reads and type-checks as ordinary RxJava.

PredicateFunction wraps a Kotlin Function1 and implements x9.k_2, o5.e_2 and x9.j_2. Its j_2 method a(Object) switches on kind and casts the function's result to a chosen type. Kinds above 28 fall to a default cast to t9.m_2, and a result of the wrong type throws ClassCastException right there. I want it to implement io.reactivex.functions.Function instead of x9.j_2. That means renaming a to apply. The body and casts stay the same, and so do the other two interfaces.

Wrapping or bridging j_2 would keep two names for one concept. Switching each adapter outright is cleaner, and I am doing the same to the sibling adapters and mappers across the codebase. Any remaining callers that call .a() through j_2, or pass these objects where j_2 is declared, still need a look. The stale "x9.j_2" override comment probably deserves updating too. A test should pin down that apply returns each kind's cast result, that an unknown kind falls to the default cast, and that a wrong-typed result throws ClassCastException.